When the recall request to the server fails with a server error, the recall alarm should be rescheduled for about a day later. Notifications should not be shown, and the failure should not stop future recalls. We also want a test that pins this down.

PullNotificationTest already checks that signing in schedules a RECALL alarm, and that signing out or turning the setting off cancels it. Nothing covers what happens when the recall call to /api/3.0/recall fails. If a 500 leaves no alarm behind, recalls probably stop for good until the user signs in again. I need to confirm how the recall service reacts to that error. If it doesn't already reschedule, it should set the next alarm for a day ahead, the same as after a normal run, rather than retrying at once.

The test signs in, waits for the alarm, and uses server.failNext to make the next requests to that endpoint return 500. The count is 3 so that any internal retries also fail. It then fires the alarm and waits for a new RECALL alarm. The new trigger time must be within a minute below DAY, measured from the current time, and no greater than DAY. Finally, shown() must be null, since a failed fetch should produce no notification.